The cleanup screens' list adapters still depend on older size-formatting helpers that are no longer the shared utility, and the junk classification list is being moved onto the common helper along with the cleanup menu. Each junk row's size detail text should go through the same shared formatter, and each view holder should expose its own typed binding. The aim is one consistent size display across cleanup lists, with no dependence on the retired helpers.

Right now JunkClassifyAdapter imports SizeFormatter from app.core.common.util.text.format and builds the detail text from a prefix string, then formatValue and formatUnit applied to item.timestamp. Its ViewHolder does not declare a binding. Instead the init block casts the inherited binding to ItemJunkClassifyBinding before setting the debounced click listener on checkBox. I want the shared EncodedStringHelperC. Importing it under the alias SizeFormatter keeps every call site readable and limits the change to the import and one method name. On that helper the number part is formatNumber, not formatValue, while formatUnit keeps its name. The cleanup menu adapter is moving to the same helper and also uses formatNumber plus formatUnit, so the two lists should match. The prefix string returned by oOO00ooO...oOo00O0 is unclear to me, and I leave it exactly as it is.

I am also adding an override val binding = ItemJunkClassifyBinding.bind(root) in the ViewHolder, as the menu holder does with CleanupItemBinding. BaseItemViewHolder probably allows a binding override, but I still need to check that it is open with a compatible type. The existing cast in init and the bind usage in the bind method can stay for now. A test should pin down that a known timestamp produces the prefix, then the formatNumber output, then the formatUnit output, and that a checkBox click still reaches onClick.